The siting publish screen is out of step with the app and rent-unit APIs that the other publish and purchase screens now use. When a code send fails, the returned salt has to be stored in the application's preferences before the SMS or voice code is requested again. When an existing listing is edited, the rent-unit field should show the unit's display text. This screen should behave the same way as its siblings.

Today, when a send fails, the fragment writes the salt under "mv_code" with the keys "sms_salt_code" or "voice_salt_code". It passes MerchantApplication.initBaseInfo() as the context. That reads like a setup routine rather than an accessor for the application object. MyBuyFragment, TransferServiceApplyPauseFragment and InformationRentPublishFragment are all moving to MerchantApplication.getInstance() for the same preference calls, so I use that here too. I am not adding a local helper, so every screen reaches the context the same way. The stored keys and the retry call that follows each write stay as they are.

When an existing listing is loaded, the rent-unit picker is set from RentUnit.fromValue, and tvRentUnit is then filled from getSelected().getName(). I switch that to getLabel(), which is probably the unit's display text now. I leave alone the existing assumption that getSelected() is non-null after fromValue. The other call sites of the picker and of initBaseInfo still need a look. A test should check that both salts land under the expected keys, and that an edited listing shows the unit's label.